The theme pack detail screen wires its callbacks (view model observers, the manual pop click, back handling, the activity result and tab titles) through small Java dispatcher classes. Those dispatchers call static helpers on the activity that take the activity as their first argument and that the activity does not expose, some under names it does not use, so the wiring cannot build or route. Every callback kind, the tab-title hook and the activity-result hook should reach the activity's own handler. The screen's loading, error, unlock, apply and pop flows rely on this routing.

Right now the handlers in ThemePackDetailActivity1 are all private Kotlin functions: bindTabTitle, onLoadingChanged, onDownloadFailed, onDownloadded, onUnlockClick, onApplyAllIng, onApplyAll, onZalleRioReady, onManualPopClick, handleBackPress and onGalvedexResult. The Java dispatchers call things like ThemePackDetailActivity1.onManualPopClick(activity, view), as if each handler were a static method taking the activity first. Some target names do not match anything the activity declares: showErrorState, onContentReady, requestRewardAd, onApplyConfirmed, onApplyAllFinished and onEnterPopShow. The selector-to-handler mapping points at methods that the activity does not expose under those signatures.

My fix is to drop private from these handlers so they become public instance methods, and then have the dispatchers call this.activity.handler(...) directly. Kinds 3 and 4 map to onDownloadFailed and onDownloadded. Kind 5 maps to onUnlockClick, kind 6 to onApplyAllIng, kind 7 to onApplyAll, and the default maps to onZalleRioReady. I could instead add @JvmStatic companion wrappers that take the activity, to keep the current call shape, or make the handlers internal. But internal members get mangled names when called from Java, and wrappers would just duplicate every handler. Making them public keeps one entry point per handler and mirrors how the fragment dispatchers already call fragment methods. Those fragment methods probably need the same visibility treatment, which still needs a look.

Because the Kotlin handlers return Unit, Java sees them as void. So each dispatcher branch has to call the handler and then return Unit.INSTANCE itself, instead of returning the call. Kinds 3 and 4 used to cast their argument to Event. The handlers take no parameters, so that argument is now ignored, and the payload must not matter for the error and content-ready paths; I think that holds for these handlers. onLoadingChanged, onApplyAllIng and onApplyAll take a non-null Boolean, which Java sees as a primitive. A null from the observer would therefore throw on unboxing, which the existing comment already notes for kind 7. The default branch sends any unlisted kind to onZalleRioReady, so the creator's kind numbers must match this table exactly.

Other private members nearby stay untouched, such as the one calling viewModel.download(applicationContext) and the one calling back(). I need to check whether any dispatcher reaches those too. In the tab/result callback class, onConfigureTab and onActivityResult switch to instance calls of bindTabTitle and onGalvedexResult. The places that construct the dispatchers with a kind number also need a look, so each registration passes the kind the new table expects.

A test should pin down the routing for every kind. Kind 0 reaches onManualPopClick and kind 1 handleBackPress, so an open unlock fragment hides instead of navigating back. Kind 2 toggles the loading view and hides the content group while loading, kind 3 shows the error view, and kind 4 shows the content and starts the pager. Kind 5 starts the unlock/ad flow and kinds 6 and 7 drive the apply flow. Any other kind triggers the enter-page pop. A tab configuration should produce the pager adapter's title, and an OK activity result with data should go to onGalvedexResult.